On the breakage (inventory) bill detail screen, a line for goods sold by area is sometimes split into the wrong number of boxes and pieces. Take a tile of 0.36 m², packed 8 to a box, with 10.8 m² reported broken. That is exactly 30 pieces, which is 3 boxes and 6 pieces. The screen instead rounds up to 31 pieces and shows the wrong box and piece counts. Approvers read these figures to check the bill, so an exact quantity must never gain a phantom piece. Fix it, and cover the case with a test.

In InventoryDetailAdapter, when both Package and acreage are positive, the adapter turns an area quantity into a whole piece count. For non-negative quantities it takes Math.ceil(num / acreage), and for negative ones Math.floor. Boxes and the leftover pieces then come from dividing by Package. The rounding itself is intended: the existing comment says 10.5 / 0.36 should become 30 pieces. The trouble is the plain double division. 10.8 / 0.36 in binary floating point lands a hair above 30, so ceil pushes it to 31 and the split becomes 3 boxes and 7 pieces.

My fix is to do the division with BigDecimal, built from BigDecimal.valueOf so the decimal strings 10.8 and 0.36 are kept as written. I divide to 6 decimal places with ROUND_HALF_UP and then apply the same ceil or floor as before. Adding an epsilon before ceil is the other obvious route, but it is ad hoc. Rounding the double quotient first is close to what I'm doing, but the BigDecimal path makes the precision explicit. Six places is far finer than any real tile area, so it only absorbs representation noise and never changes a genuine fraction like 29.17. The negative branch has the same issue mirrored: -10.8 / 0.36 could floor to -31. Sharing one quotient across both branches fixes that too. I'll leave a short comment explaining why the division goes through six decimals.

The box and piece arithmetic after the rounding stays as it is. So does the branch where Package or acreage is not positive.

For the test, I want a second detail line on the breakage bill BS20261202001. It should be an area good with CirculateType 2, Package 8, Acreage 0.36 and BreakageQuantity 10.8, copied from the first detail in the fake server's AuditSummary for invoice I1. The test should check that the list has two rows and that the new row shows "3" boxes and "6" pieces. The existing inventory test already does the list-and-open steps, so I'll pull them into a helper that returns the opened InventoryDetailActivity and use it from both tests.